The screens package does not build cleanly. The category-chip list item and the games pattern-list item call Compose runtime internals that the compiler requires callers to opt into. I want these screens to compile without that error, so the new Robolectric UI tests for the games library and pattern editor can run.

CategoryChipsItem is a hand-written Function4 over LazyItemScope, Int, Composer and Int. It calls runtime helpers from androidx.compose.runtime: sourceInformation, sourceInformationMarkerEnd, and probably a marker-start call as well, next to isTraceInProgress and traceEventStart/traceEventEnd. Some of these helpers are annotated as InternalComposeApi, which is an opt-in marker, and the class does not opt in. GamesScreenPatternItem has the same shape and the same gap, so the fix has to cover both classes, or the module will still fail.

I will put @OptIn(InternalComposeApi::class) on each class and import the annotation. I am not using a module-wide -opt-in compiler flag. That flag would silence internal API use anywhere in the module, and a class-level opt-in keeps the exemption limited to these two item classes. Annotating every single call site would add clutter and gain nothing. The behaviour of the items stays the same. The check is that the module and its tests compile. Then GamesScreenTest should be able to click "Any Row" and toggle its favourite, since that row probably comes from the pattern item.